The wallpaper click handler in the temporary favourites screen names its position parameter `i`, which says nothing about what the value is. The parameter should have a descriptive name so the comment and the bundle entry are easier to follow. Behaviour should not change.

Right now `onWallpaperClick` in `WallpaperClickListener` takes its first argument as `i`. It hands `fragment.wallpapers` to `WallpaperActions.setWallpaperList` and then builds a bundle with `"position" to i`. The comment above it says "position i", which only makes sense if you already know that `i` is the position. I'm renaming the parameter to `position` and rewording the comment to talk about "the position in the bundle". Other listeners in this cleanup are getting the same kind of tidy-up, such as clearer names and dropped temporaries.

The bundle key stays `"position"`, so whatever reads it on the other side is unaffected. The `wallpaper` parcelable stays as it is, and so does the note that it may be null. Callers in Kotlin that pass the argument positionally won't notice the change. Any call that names the argument would break, so I still need to check `WallpaperAdapter`'s interface declaration and any named-argument calls. A test should confirm that the bundle still carries the clicked position under `"position"`.